The 1x4 widget's update code stores the date, city and temperature in one-use local variables before putting each into the remote views. That adds lines without adding meaning. The update path should pass these values straight through, with the widget showing exactly the same text as before.

When ModelWeather.load returns a non-null object, the update block reads getDate, getCity and getTemp into locals named date, city and t. Each local is passed once to remoteViews.setTextViewText for widget_1x4_1, widget_1x4_2 and widget_1x4_3. None of them is reused, so inlining the getter calls keeps the behaviour. Each getter is still called once, in the same order. I leave env as it is, since it goes on past this block, and I don't touch the null guard that leaves the views unchanged.

The 2x4 widget has the same pattern, and so do the background code paths that build resId from numeric offsets. Those should be tidied the same way so the widget classes stay consistent. Nothing new needs testing. At most, a check that the three text views still get date, city and temperature from a loaded ModelWeather.